Logging out from the settings screen freezes the app until the server answers the logout request. While the request is in flight the screen stops responding to touches, and on a slow network Android may show an "app not responding" warning. Logout should behave as it does now: on a successful reply, keep the old user key, clear the stored user, broadcast the logout, return to the main screen and close this one. The difference is that the screen must stay responsive while it waits. A failed or unreadable reply should leave the user where they are.

Today the confirm handler in the logout dialog first broadcasts `com.elrovel.logoutBaseReceiver`. It then builds a JSONObject with the `user_id`, hands it to `Asycn.nameAndPasswordAndEmail` for `user.logout`, and calls `asycn.execute("").get()`. That `get()` runs on the UI thread inside the click callback, so the main thread is held until the background work completes. This is the whole cause of the freeze. The `InterruptedException` and `ExecutionException` catches exist only because of that blocking call.

I could push the `get()` onto a separate thread and post the result back. But `Asycn` is an `AsyncTask<String, Integer, String>`, which already delivers its result on the UI thread through `onPostExecute`. So I will create the task as an anonymous subclass of `Asycn`, move the result handling into its `onPostExecute(String result)`, and call plain `execute("")`. The override calls `super.onPostExecute(result)` first so that whatever `Asycn` does with the reply still happens. That probably includes its error messages, and I need to check it. Once nothing blocks, the two concurrency catches and the `ExecutionException` import have no reason to exist. Only the `JSONException` catch stays, both around building the request and inside the callback.

The success path stays the same in substance. When `errcode` is "AAAAAAA", the callback copies `user_key` into `old_user_key` in the `old_user` preferences and broadcasts the logout again. It clears the `user` preferences and starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It sets `Constants.isLogin` to false and `Constants.tagUnReadCounts` to 0, dismisses `sDialog`, and finishes. These calls move inside the anonymous class, so `getSharedPreferences`, `sendBroadcast`, `startActivity` and `finish` resolve against the enclosing activity. `Set.this` is used explicitly for the intent. `sDialog` is already referenced from within the listener, and I need to confirm it can be captured from the inner class.

There are edge cases. A null result or any errcode other than "AAAAAAA" does nothing here, so the dialog stays open. A reply without `errcode` throws a `JSONException`, which is caught and printed. Because the reply now arrives later, the user can press back or the activity can be destroyed before `onPostExecute` runs. Dismissing the dialog and starting an activity at that point deserves a look. Since the button is no longer frozen, a second confirm tap could also fire a second logout request.

The same blocking `execute().get()` pattern appears in other screens, for example `Register` and `Register2`, and inside `Asycn`'s own re-login path. Those should move to `onPostExecute` in the same way so the freeze is not just relocated. A test should stub a successful `user.logout` reply and check several things: the click handler returns before the reply arrives, `old_user_key` holds the previous `user_key`, the `user` preferences are empty, `MainActivity` is started with CLEAR_TOP, the two constants are reset, and the activity finishes. A failing reply, such as a different errcode or null, should leave preferences and login state untouched.